The brush tool no longer fits the editor container and the command tools it calls. The container's accessor for the shape-preview overlay probably collides with the platform's own getOverlay() on views. The "ShowEditors" command's "BackToCanvas" request is also made through a method that command tools no longer use as their entry point. Line, rectangle and circle previews must keep following the finger, offset drawing included. Leaving the brush with the brush-mode panel open must still return to the canvas.

Today BrushTool reaches the shape preview through EditorContainer.getOverlay(). It calls it to set the shape and to check for null before showOverlay(). It calls it again to feed the start point on touch-down and the end point on move, each shifted by offsetX/offsetY when offsetDrawing is on. EditorContainer extends ViewGroup, and the Android framework already defines getOverlay() on views with its own return type. So a getOverlay() that returns TransformOverlay probably clashes with it. I am giving the container accessor a distinct name, which keeps the framework method intact, rather than dropping the typed accessor and casting at each call site.

Each call site in BrushTool moves to the new accessor, and nothing else about them changes. Shape 0 still hides the overlay through setOverlayShown(false). With offset drawing on, the overlay is still created lazily when it is null and then marked shown. The end point is still only pushed for moves after the start. MenuLayoutAnimator uses the same null check and needs the same update. Other callers of the old name probably exist and still need a look.

When the brush tool finishes while isBrushModePanelShown() is true, it looks up "ShowEditors" as a CommandTool and calls activate with the "BackToCanvas" args. Command tools now do their work in apply(ToolArgs), as the new actions and SymmetryTool show, so the call becomes apply. The null guard on the looked-up tool stays. A test should pin down that the preview gets the offset start and end points for shapes 1 to 3. It should also check that finishing with the brush-mode panel visible runs "BackToCanvas" once.